The section type that a connection's getSectionAt returns is called Section2. The name says nothing about what the type represents, and it sits next to Section and ConnectionSection, which makes code that walks a connection's sections hard to read. It needs a descriptive name, and every user of it needs updating.

Right now ConnectionAdapter imports de.talnolor.data.Section2. When it collects attributes, it loops over c.getSectionCount(), takes each section from c.getSectionAt(s), and reads getAttributes() from it if the section is not null. The type's name is the problem. Section2 looks like a version suffix and tells a reader nothing. I want to call it ItinerarySection, because that says it is one leg of an itinerary. Adding a subclass or an alias would leave the vague name in place, and renaming the type outright does not.

This is a type rename only, with no change in behaviour. Connection and Connection3 declare getSectionAt, and Connection3 also declares getSection, so those signatures have to move together. Implementers such as HciStopEntry and ConnectionEntry need updating too. So do callers like ConnectionUtils.checksum, the navigation classes, the widget and the message adapter. In this file only the import and the local variable change, and the null check and the attribute loop stay as they are. No new tests are needed. A full compile is the check that no reference to Section2 is left anywhere, and the existing tests should still pass.